The reveal overlay's field and constructor parameter names don't match what the values actually are. In the text drawer, the measured text object is stored under a style name and the style under an annotated-text name. The parent composable has similar mismatches, such as a radius called spacing. This makes the measuring and drawing calls hard to read and easy to wire wrong. Names should describe the values they hold, with no change in behaviour.

In RevealTextDrawer, the field called textStyle has type q1.e_2. It is passed as the first content argument to q1.z_2.a, right after the measurer. The field called annotatedText has type B_2 and goes in the next slot. The matching call in RevealContent uses the same order. So the q1.e_2 value is probably the text itself and the B_2 value the style, which means the current names are swapped. RevealContent has the same problem: its spacing value is added to the circle's centre y to place text below the circle, so it is really the radius. Its callbacks and long colour also have names that don't say what they hold.

I'll rename by position only. The q1.e_2 field and parameter become text, and the B_2 ones become textStyle. Types, argument order and the measure call stay exactly the same, so the paddingPx and textOffset handling is untouched. I won't reorder the constructor parameters, because that would also force changes at every caller. Any other code that reads these public fields by name still needs checking, in this file and wherever RevealContent builds the drawer. Behaviour must not change, so a test should confirm that text still renders with the same style and position as before the rename.